The chat screen has two problems. When the app is opened from a push notification, the push is handled again after every successful reconnect, so the user keeps getting routed to the same message. The face-data load on the background thread can also crash if the fragment has been detached from its activity before the thread runs. Both need fixing.

On a successful connection status, the fragment reads the "pushBundle" parcelable from the host activity's launch intent and passes it to handlerPushMsg. Nothing ever removes it. The intent keeps the extra for as long as the activity lives, so each later success status routes the same push again. The fix is to remove the "pushBundle" extra from the intent once a non-null one has been read, before handling it. I prefer this to a flag on the fragment: a flag would reset whenever the fragment is recreated, while the intent outlives the fragment. A test should deliver two success statuses and check that handlerPushMsg runs only once. It should also check that a bundle without the extra still does nothing.

The face-loading thread calls getActivity().getApplication() from inside run(). If the fragment detaches first, getActivity() returns null there. I'll capture the Application on the calling thread, before the thread starts, and pass that instead. The double-load race around isLoadFace described in the comment is a separate issue and stays as it is.